The request logging in the doctor-registration web service call writes every parameter's real value to the debug log, masking only authKey. Other service calls log their parameters in different ways. Request logging should never write parameter values, and it should behave the same way for every service call.

Right now CWS144_RegDrInfo walks the SoapObject's properties, fills a PropertyInfo for each one, and logs "name : value" under the tag "WS144 Request". It substitutes "***" only when the name is authKey, so the dummy timestamp and every registration field go to the log as plain text. It also calls toString() on each property, which would probably throw if a value were ever null. The other services copy this loop with small differences: some mask only authKey, some mask every value, and some skip authKey entirely.

I'd rather not patch this loop to mask everything, because that leaves another near-copy behind. I'll call one shared CWebServiceBase.logRequest(request) from every service instead, and have it log names with masked values. The PropertyInfo import then becomes unused here and should go. Whether Log is still used elsewhere in the file needs a look. The per-service tag probably disappears. A test should check that for a request containing authKey and ordinary fields, each name is logged but no value appears.